The Android code in several places still passes raw integers where the platform has named constants. Examples are span flags of 33 in the OTP resend countdown, toast durations of 1, and intent flags like 268435456. Comments explain what each number means, but readers have to trust them, and the comments can drift from the value. I want these calls to read self-evidently, with the same runtime behaviour. That makes review and later edits less error-prone.

In `OtpCountdownTimer`, the resend text is built in a `SpannableStringBuilder`. A `ClickableSpan` and a `ForegroundColorSpan` are set over the range where the resend label string appears. Both `setSpan` calls pass the literal 33 as the flags argument. Only the first has a comment saying this means SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but the intent lives in a comment rather than in the code. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` on both calls, which needs an `android.text.Spanned` import. I'll keep a short comment on why exclusive-exclusive matters: text typed at either edge doesn't extend the span. I'll drop the part that merely decodes the number. The constant has the same value, so span behaviour, the range computation via `indexOf`, and the colour lookup all stay as they are. I won't touch the repeated `getString`/`indexOf` calls. Tidying them is tempting, but it would mix a behavioural-risk refactor into a readability change.

The same pattern appears elsewhere. `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG` in the profile-image, rate-category and website listeners. `addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The now-redundant explanatory comments go with them. Other files probably have more of these literals and still need a sweep. Since every substitution is value-identical, there is nothing new to test. At most, a check could assert that the resend text's spans report `SPAN_EXCLUSIVE_EXCLUSIVE` flags and cover the expected range, guarding against a wrong constant being picked during the swap.